When the app has no cached IM signature and fetching one fails, the failure is silently dropped and IM login just never happens, with nothing shown or logged. The success path also runs off the main thread. Fetch failures should reach the normal error handler, and the fetch result should be handled on the main thread.

In ensureImLogin, an empty imSig makes MainPresenter call mModel.loadUserSig() with subscribeOn(Schedulers.io()) and no observeOn. So onNext, which stores the signature in UserManager and starts IM login, runs on an io thread. The ErrorHandleSubscriber's onError is overridden with an empty body. A failed fetch therefore never reaches errorHandler: the user sees nothing and IM stays logged out. The fix is to add observeOn(AndroidSchedulers.mainThread()) and have onError call super.onError(t). I want to keep the existing ErrorHandleSubscriber and its errorHandler and not add custom handling in the override. That way the failure goes through the same path as other request errors.

LiveAnchorPresenter's getUserSig path has the same two problems, so I fix it the same way, and I update the doc comments that say errors are swallowed. The cached-signature branch stays as it is. A test should check that a failing loadUserSig reaches the error handler, and that onNext runs on the main thread.